The test serviceResultIsReadFromItsMap asserts more than the success check should be held to here. It also covers a boolean true flag alongside a result and the fully populated failed map. Trim it to the string-flag and malformed-input cases this test is meant to pin.

Right now serviceResultIsReadFromItsMap checks ServiceResultUtils.isSuccess on several inputs. It accepts the string "TRUE". It also accepts a map whose success value is the boolean true next to a result of 42, and it rejects the failed map with success "FALSE", an errorCode and an errorMsg. It rejects "yes", a map with no success key, and a bare string. The boolean case ties the test to how isSuccess treats non-string values, which I probably don't want this test to fix in place. The failed-map rejection adds little next to the "yes" and missing-key cases.

I'm dropping just those two assertions and leaving the implementation alone. The failed variable stays declared because the rest of the method probably still reads its errorCode and errorMsg, and I need to check that before finishing. What the test should still pin is that "TRUE" succeeds and that "yes", a missing key, and a non-map argument all fail.